NativeMediaView and AdIconView each carry their own copy of the same slot logic: clearing the slot, detaching a network view from its old parent, filling the frame with it, and building and loading an image view. Keeping two copies in step is error-prone. The behaviour should live in one place, and it should stay the same for hosts, including the public addMediaView and addAIconView methods and the scale types used.

Today both NativeMediaView and AdIconView extend FrameLayout. Their view-taking add method clears all children, and returns early when the network view is null. Otherwise it pulls the view out of any ViewGroup parent and adds it with MATCH_PARENT in both directions. Their url-taking add method creates an ImageView, sets a scale type, routes it through the first method, and then calls NativeImageHelper.loadImage with a null IResult. The only real difference is the scale type: CENTER_CROP for media and FIT_CENTER for the icon. I'll move this into a package-private abstract AdSlotView that extends FrameLayout. It gets the three standard constructors, a show(View) and a showImage(url, scaleType), and each class passes in its own scale type. I prefer a shared base class over a static helper because the logic calls removeAllViews, addView and getContext on the frame itself.

Edge cases to keep: a null view still leaves the slot empty, and a view that is already attached gets reparented rather than throwing. The image is loaded only after it is in the slot. The public signatures, including the unused holder and extra parameters, stay untouched. The subclass constructors call super, so AdSlotView needs matching constructors. Tests should pin down the null-clears behaviour, the reparenting, the MATCH_PARENT layout, and the scale type for each class.